The date range option rows in the adapter are built and bound using helpers and fields whose names say nothing. A view lookup goes through `e.c_2.c`, and the binding's parts are reached through `pending` and `root`, even though one holds the row's radio button and the other the root layout. Other screens are being moved onto the standard AndroidX view-binding lookup. This adapter should match them and read clearly, without any change to how a row looks or behaves.

Right now `onCreateViewHolder` inflates `item_date_range`, looks up `R.id.rd` through `e.c_2.c`, and wraps the `LinearLayout` root and the radio button in an `OptionBinding`. If the button is missing, a NullPointerException naming `missingId` is thrown. `onBindViewHolder` casts `binding.pending` to `RadioButton` to set the title and the checked state from `adapter.isSelected(position)`. The view holder passes `binding.root` as its `LinearLayout` to the super constructor. None of these names tells a reader what the call or field is.

Other settings and sync fragments are switching from `e.c_2` to `ViewBindings.findChildViewById`, so I'm using the same call here instead of keeping a local alias. That does the same child lookup by id, and the null check and NPE path stay as they are. The `OptionBinding` fields appear to now be `first` (the root) and `second` (the radio button). So I use `first` in the view holder constructor and `second` in the bind method, and update the comment that explains the cast. The casts stay, because the field types still look generic. I still need to check that `OptionBinding` really exposes those names, with the constructor order root then radio button, and that every other user of `pending` or `root` on it is updated too.

A test should inflate a row and confirm that the title text and the checked state follow `isSelected` across rebinds of a recycled holder. It should also confirm that a layout without `rd` still fails with the id-naming NullPointerException.